The migration password view no longer compiles. It imports getThemeColor and requireActivity from an extensions package, and that package is no longer where those helpers live. It also talks to the password field and the next button through members their classes do not offer. The view should build again and keep its behaviour. That means switching accounts from the field's action button, submitting the entered password, and toggling the button's spinner.

The view wires up four things. It uses getThemeColor and requireActivity from extensions. It calls passwordView.setOnActionListener with force = true so that tapping the action button calls presenter.onChangeAccount. It reads passwordView.password when next is clicked. It assigns nextButton.isLoading in onRetry and onCancel. The other views in the same auth area are moving their theme helpers to app.ext, and hide and show already come from there. So I point both imports at app.ext rather than adding a local shim. For the widgets, I call what they probably expose: setOnActionClickListener, which still takes the View.OnClickListener plus force = true; getPassword(); and setLoading(). The exact signatures still need checking against the password container and VkLoadingButton classes before I rely on them.

The behaviour has to stay identical, including the odd-looking inversion where onRetry turns loading off and onCancel turns it on. The KDoc documents that, so I keep the boolean values as they are. The force = true argument has to reach the new listener setter unchanged, or the action button might stop switching accounts. A test should pin these down. The action button should trigger onChangeAccount. Clicking next should pass the field's current text to onPasswordEntered. onRetry and onCancel should leave the button not-loading and loading, respectively.